The view interface for the momentum categories screen is called AdapterView2. That name says nothing about what the screen is for, and it is easy to confuse with Android's AdapterView. It should be renamed to describe the momentum categories screen, with no change in behaviour.

Right now MomentumCategoryActivity implements AdapterView2, which extends BankView. MomentumCategoriesPresenter is typed as BasePresenter<AdapterView2>, and the view state AdapterViewState extends MvpViewState<AdapterView2>. Each of its command classes (ShowMessageCommand, ShowToastMessageCommand, SetProgressVisibilityCommand and the rest) is a ViewCommand<AdapterView2>, and its loops walk the attached views as AdapterView2. I'm renaming the interface to MomentumCategoriesView so it matches the presenter and the activity, and keeping it in the app.chat.bank.region package. A pure rename is enough here, and it avoids a wrapper or an alias interface.

Every reference has to move in one step or the build breaks. That means the import and implements clause in the activity, the presenter's import and type parameter, and every generic argument, apply() parameter and loop variable in AdapterViewState, plus the class comment that names the interface. The view state class keeps its name here, although it probably deserves a rename later. I still need to search for other implementers and other imports of AdapterView2. There is no runtime change to test, so a clean compile and the screen still showing its list is what confirms the rename.